MenuActivityRunner and many similar activity callbacks build on opaque helper types such as ir.o_2, hr.l_2, ir.m_2.f and vq.c0_2.a, so their contracts are unclear. They should use the standard Kotlin function, lambda, null-check and Unit types, with behaviour unchanged, so the code is readable and maintainable.

Today MenuActivityRunner extends ir.o_2 and implements hr.l_2. Its invoke checks the argument against the name "it" through ir.m_2.f, casts it to BaseActivity and posts a MenuAppBarSizer to runOnUiThread. It then returns vq.c0_2.a. By role, these are probably a one-argument lambda base, a function interface, a parameter null check and the Unit singleton. The names say nothing about that, and the same pattern repeats across the menu, cart, order and views callbacks. So I am switching all of them together to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Changing only this class would leave callers mixing two type families.

The behaviour must stay the same. The parameter name passed to the check is still "it". The UI-thread deferral and its comment stay put. The constructor keeps handing arity 1 to the superclass. I still need to check that every call site which takes these objects expects Function1, not hr.l_2. The capture classes also swap ir.c0_2 for Ref.ObjectRef, so their callers need a look too. A test should invoke the runner with a BaseActivity and confirm that it posts to runOnUiThread and returns Unit.INSTANCE. It should also confirm that a null argument still fails the "it" check.